Every method we weave by hand to run through PermissionsAspect repeats the same AspectJ scaffolding: a join point, an anonymous AroundClosure and a null return. That happens in ClockFragment's checkAddress and in MessagePopup's getPermission. Callers should be able to hand over just the class, the method name and the body, without touching AspectJ types.

Right now checkAddress builds a JoinPoint with WovenStart.joinPoint(ClockFragment.class, "checkAddress", new Class<?>[0]). It wraps that in an anonymous AroundClosure whose run calls startLocation and returns null, then passes the closure to WovenStart.permission. getPermission in MessagePopup.Builder does the same thing around ScanActivity.start(getContext(), 2). Because of that, both files import org.aspectj.lang.JoinPoint and AroundClosure only for this scaffolding. I want one overload in WovenStart, permission(Class, String, Runnable), that builds the join point with empty parameter types and makes the closure itself. The call sites then shrink to a single line: a method reference or lambda.

The empty parameter-type array is still correct, because both woven methods take no arguments. An overload that takes parameter types can wait until a method needs one. Once the AspectJ imports go, I should check that nothing else in either file uses them. A test should confirm that the @Permission on the named method is still found and that the body runs only once permission is granted.